The installer dialogs build their label and checkbox fonts with bare integers for the style argument, such as `new Font("Dialog", 1, 11)` or `new Font("Dialog", 0, 10)`. A reader has to remember that 1 means bold and 0 means plain, and static analysis flags these as magic numbers. I'd like every such font style in the AS400 options dialog, and in the sibling installer dialogs, expressed through the named style constants so the intent is obvious. The dialogs must look exactly as they do now, with the same font family, style and sizes.

In the AS400 command dialog's setup code, several components get their fonts from `new Font("Dialog", style, size)` calls where the style is a raw literal. The headline `destinationLabel` uses style 1 at size 11, and `jLabel2` uses style 1 at size 12. `jLabel1`, `binaryCheck`, `jLabel3`, `installDREChBox` and `jLabel5` all use style 0 at size 10. In `java.awt.Font`, `PLAIN` is 0 and `BOLD` is 1, so these literals already mean plain and bold. The problem is only readability and lint noise, not behaviour.

The fix is to replace each literal with `Font.BOLD` or `Font.PLAIN`, mapping 1 to BOLD and 0 to PLAIN, and to leave family and size untouched. This file already refers to `Font` by its short name in these calls, so `Font.BOLD` works without a qualifier. Other dialogs such as MvsDb2DriverDialog, PathDialog, DataStageDialog and ServerOperationDialog use the fully qualified `java.awt.Font` in their constructors, so there I keep that style and write `java.awt.Font.BOLD`. Adding imports purely for this would widen the change for no gain. I could also pull shared fonts into a common helper on `DialogBoxVisited`. That would be a bigger refactor with a real risk of changing sizes per label, so I'm keeping this a one-for-one substitution.

The edge case to watch is a value of 2 (ITALIC) or 3 (BOLD|ITALIC). Mapping those wrongly would silently change how a label looks. In the calls I'm touching here, the only values are 0 and 1. Because the constants are compile-time values equal to the old literals, the compiled result is identical. A test, if any, would simply assert each label's `getFont().getStyle()` and `getSize()` are unchanged. The remaining installer dialogs still need the same sweep.